In the help screen, the "金币商城" (gold store) entry opens the order-show page, and the "订单包邮" (free shipping) entry opens the contact-us page. Users tapping either topic get unrelated content. Each help topic should open its own dedicated page.

Right now HelpActivity sends both the gold store row and the free-shipping row to NewWebActivity with borrowed URLs: URL_ORDER_SHOW and URL_CALL_US. The comments beside them admit this. The web pages for these two topics are jinbi.html and baoyou.html under the same newapptty path. The cause is simply that the URL table in GlobalValue has no entries for them, so the activity had nothing correct to point at. I could inline the two strings in the click handlers, but every other help URL lives in GlobalValue. Keeping the new ones there keeps them in one place, and tests can reference them.

The titles and the isHideTitle flag stay as they are. Only the url extras move to the new constants, and the stale comments go. The help test already checks that every URL starts with the newapptty prefix. It should also require that the six rows produce six distinct URLs, which catches any topic reusing another's page.